The category switch handler in FolderFragment names its second parameter `i`. That tells a reader nothing, and the javadoc repeats the vague name. The parameter should have a name that says it carries the checked button's id. The handler's behaviour must stay exactly the same.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` to pick a category. For example, `R.id.radio_button_qy` leads to `folderPresenter.subscribe("qingyin")`. The value is the id of the radio button that just became checked. The single letter hides that, and so does the matching `@param i` in the javadoc. Anyone reading the switch has to recall the listener contract to see why resource ids are compared against a loop-style name.

I'll rename it to `checkedId`, which matches what the listener passes in. I'll update the javadoc tag and the `switch` expression to use the same name. This is a pure rename. The guard before the switch, the case labels and the presenter calls stay as they are, and callers are not affected, because Java parameter names are not part of the override signature. I won't restructure the switch or move to if/else. No new test is needed: the existing category-selection behaviour should still pass, and a compile confirms that no stray use of `i` is left.